Saving a photo from the camera screen can silently destroy an earlier photo. Each save gets a name with a random number from 0 to 9999. When that name is already taken, the old file is deleted and the new one is written over it. After enough saves, and sometimes after only a few, users lose pictures they kept. Every save should go to a name that is not in use, so earlier photos in the output folder are never replaced. This should hold even when the folder already holds every Image-0 to Image-9999 name.

Right now the save path in MainCameraActivity builds the file name as "Image-" plus new Random().nextInt(10000). If that file exists, the code deletes it and then writes the rotated bitmap to the same name. The code comment admits this, so it is deliberate behaviour, but it is the wrong behaviour. With only ten thousand names a clash is likely long before the folder is full. Once all of Image-0 through Image-9999 exist, every save overwrites something.

I'll base the name on System.currentTimeMillis() and keep raising the number while that name exists, and drop the delete. Retrying with another random number would be the obvious fix, but it can loop forever once the random range is used up. A timestamp that counts upward always finds a free name. It also sorts in save order. Two saves in the same millisecond, or a leftover file with that exact stamp, just push the name up by one. Millisecond values are far above 9999, so a folder full of the old names never clashes. I also open the FileOutputStream in a try-with-resources, so the stream closes even when the compress or rotate step throws.

While I'm in this file I'll tidy two more spots. The media broadcast builds its path from getExternalStorageDirectory() plus "Blur Camera" with no separator, which gives a wrong path. I'll use AppConstants.blurCameraDir, the directory the tests already read. getPathFromUri opens two cursors and closes them by hand, so an exception leaks them. Try-with-resources fixes that. An empty cursor still throws to the caller, as its doc says. The java.util.Random import goes.

ShutterClickListener writes its own saves with a separate naming scheme. It needs the same guard, adding "-2", "-3" and so on when a name is taken, so the picture screen keeps earlier saves too. For tests, the camera screen test should first fill the folder with Image-0 through Image-9999, then take a photo. It should check that exactly one new file appears and that none of the existing files is replaced. The picture test should save twice and check that the first _blur file survives and the folder gains a second file.